Several abstract hooks on BaseScreen have names that do not match what the callers and implementations use them for. For example, drawBackground is called when a unit dies, and drawOverlay only stores the screen manager. Rename these hooks so each one says what it really does and readers stop being misled.

Right now GameScreen calls drawBackground(unit) at the end of unit removal. It calls drawOverlay(hud) right after creating the logic object, onEnter from the per-frame update, and onLeave from notifyLogic. saveCurrentLevel calls onTick before it removes currentObject from the level, and onKeyUp forwards to onKeyRepeat. In MyGame, drawBackground adjusts troop counters and lane lists, and drawOverlay just assigns uiManager. The names describe nothing that happens, so I'll rename them by meaning: onUnitDeath, setUiManager, onTick (for the per-frame one), resetProgress, clearLevelObjects and onKeyUp.

The catch is that onTick already exists with a different meaning. I have to move the old onTick to clearLevelObjects before the old onEnter takes over the name, or the calls will cross. MyGame's overrides, its doc comments that mention the old names, and the GameScreen call sites all change in the same step. Behaviour stays the same, so the check is that it compiles and each call site reaches the same body as before.